Two things break image loading from the cache. When a download fails, a partial or empty file stays behind, so the picture is never fetched again. Large pictures already saved on disk load at full size, because the sample-size step sees no dimensions. Failed downloads should retry, and large saved pictures should be decoded smaller.

When BitmapCache finds a cached file, it opens a FileInputStream and reads opts.outHeight and opts.outWidth to work out inSampleSize. Nothing has filled those fields before that point, so they are probably zero and the sample size stays at 1. A large saved picture therefore decodes at full resolution. The fix is a bounds-only decode first: set inJustDecodeBounds to true, call decodeFile on the path, then set it back to false. That way the real decode still returns pixels and only the sizing changes.

On download, the output file exists before openStream is called. If openStream returns null, or if an IOException, InterruptedException, ExecutionException or TimeoutException is thrown, the leftover file later looks like a cache hit. I delete it in both paths. In the catch, I delete only when fos is not null, which means the file was actually opened. The test needs two checks. A URL that fails while the server is down must load once the server is back. A 960×1600 PNG saved into the image dir must end up 480 wide.